Tests that use the shared test rule leak state between one another within a JVM run. FileProvider URIs can resolve against the storage directory of an earlier test, and the app's count of resumed screens can carry over from screens of a previous test. This makes results depend on test order. Each test should start with clean state.

The rule's setup already handles leaks from JVM-wide statics. It clears the news detail DB and strips the cached params that ClientParamsUtils keeps in the first App's preferences. It also points the external public directory at each test's own storage through ShadowEnvironment. Two more statics leak the same way. FileProvider probably caches its path strategies per authority in a static sCache the first time it is used. Later tests therefore build or resolve URIs against the roots of the first test's storage. App keeps a static resumedActivities counter. Screens from an earlier test that never went through onPause would leave it above zero, so code that checks "is any screen in the foreground" sees the wrong value.

Neither class offers a public reset, so I clear sCache by reflection and set resumedActivities to 0 by reflection. I do both before registering the tracker, so no callbacks of this test are lost. This depends on the private field names, and probably a rename in FileProvider would fail loudly here. A test should build a FileProvider URI in two tests in a row and check that the second resolves under its own storage.